When the ad view in CmdAdView shows an ad more than once, it can keep displaying the image file from an earlier call instead of resolving the right image for the current ad and orientation. A stale or wrong image may then appear. Each display should pick its image fresh.

Right now adFile is a field that keeps its value between calls. The landscape branch only assigns it when the device is in landscape and adResource.hasLandscapeImage() is true. The portrait fallback only runs when adFile is null or the file no longer exists. So on a later call in portrait, or for an ad without a landscape image, any file left over from before that still exists on disk is used as is. That file could belong to a previous adCommand or to the other orientation. The comment even describes this reuse as intended, but it produces wrong images.

The simplest fix is to clear adFile to null at the start of this resolution, before the landscape check. The existing null-or-missing test then always falls through to AdResourceHelper.getImageFile(adCommand, false) when no landscape file was resolved on this call. Making adFile a local variable would be cleaner, but other methods probably read the field, so I still need to check that before changing its scope. I also need to update the comment. A test should show ad A in landscape and then ad B in portrait, and assert that B's portrait file is used. It should also cover ad A being reloaded in portrait after it was shown in landscape.